The member injectors, starting with the one that sets PayPresenter.payService, are typed against unclear names (b.a_2 and javax.a.a_2) rather than Dagger's standard injector and provider interfaces. They should use the standard types so the injection code reads clearly and works with the rest of the dependency-injection setup.

Today PayMembersInjector implements b.a_2, stores a javax.a.a_2<UnionPayModel>, and its constructor and static create take and return those types. By their shape and use these are a members-injector interface and a provider interface. So I'll point them at dagger.MembersInjector and javax.inject.Provider. I'm swapping the types only, with no wrapper or adapter, because the field, constructor and create signatures already match the standard contracts. The assert on the provider and the assignment stay as they are.

The class still implements the raw MembersInjector, while create returns MembersInjector<PayPresenter>. Whether its injectMembers takes Object needs a look. The ShareHelper, PushPresenter and Forum injectors need the same swap. Any remaining b.a_2 or javax.a.a_2 references elsewhere probably need it too. A test should build the injector through create with a stub provider and check that payService is set and sessionKey is not.